Settings changed on one device, such as audio quality or app language, must take effect on the user's other devices after a sync. Nothing checks that a settings record, written in the exact field names another device uses, is read and applied here. A field rename or mapping slip could silently stop settings from syncing. Add coverage that pins this down end to end.

This test class already proves remote favorites arrive through the sync worker: it signs up, lets the worker pull, and checks `onlineFavoritesFlow` and `pendingRows`. Settings have no such check. I want the same path for a `settings` journal entry as another device (`dev-2`) writes it: a `JournalEntry` with an UPSERT of the settings record, packed with `SyncEngine.pack`, sealed with `PayloadCipher.encrypt` under the account master key, and pushed through `apiClient.push`. Then `keyManager.onForeground()` plus `runPending()` should pull and apply it.

I write the settings JSON by hand instead of encoding it through the `SyncSettings` DTO. If I used the serializer, renaming a field on both sides would still pass while breaking compatibility with devices already in the field. A literal string pins the wire names: `onlineAudioQuality`, `offlineAudioQuality`, `warnLargeDownloads`, `appLanguageTag` and `updatedAt`. The assertions check that `QualityPreference.LOW` and `DownloadQuality.LOW` reach the settings store. I send the language as `es-ES` and expect `es` in the `sonote_app_language` preferences. This pins that the regional tag is reduced to the stored language, which is probably what the app's language picker supports. I leave `warnLargeDownloads` unasserted for now. No production code should need to change if the mapping is already right.